In the friends feed adapter, the view binding code casts the divider view returned by the view holder to View, which is already its type. The cast is noise that linters flag. It should go, with binding behaviour left exactly as it is.

When FriendsAdapter binds a row, it fetches each child view through helper.getView and casts the result to a concrete widget type: IdentityImageView, RecyclerView, LinearLayout, TextView, ImageView. The divider under R.id.lines is cast to View as well. That cast adds nothing, because it only needs the base type. If getView is generic over its return type, which is probably the case in this quick-adapter holder, the assignment to a View variable compiles without the cast.

I am only dropping the cast on that one line and leaving the other casts alone. They narrow to subclasses, and removing them is a separate cleanup that would depend on how getView is declared. The runtime behaviour does not change, since the same view object is fetched and assigned. No test needs to cover this. A successful build, plus a feed row that still shows its divider, is enough. The other files in this change probably hold similar small cleanups.